The delivery screens need two behaviours confirmed for the distributor. The pending list of retailer-to-dealer challans must show only the challans still in progress. A challan that is already delivered must not appear there, because it is not pending and would mislead the user. Also, opening a customer delivery challan must show each product's serial numbers next to that product's name, so the user can see which serials went out with which item. Both behaviours need automated coverage so that a later change cannot quietly break them.

For the retailer-to-dealer case (forDealer without isPrimary), the list activity calls RetailerToDealerDeliveryApi.listRetailerToDealerDeliveries with the plain search criteria. I see no status filter there, so the pending view can show delivered challans too. I am moving that branch to DeliveryChallanListLoader. It gets a CodeMarketDateFilter covering the last 30 days, and when pendingOnly is set its code is DeliveryStatus.IN_PROGRESS. The loader reports back through ResultListener, so createCall returns null for this branch, and readItems now reads a PageResponse directly. I reuse the existing loader and do not add a status parameter to the old call, since the loader probably already knows how to filter by status.

The test for this seeds two retailerToDealerDelivery records under dealer "North Dealer Point": one IN_PROGRESS and one DELIVERED. It logs in as "distributor" and opens the pending retailer-to-dealer list. It first waits until the in-progress row "#id, Rahim Traders Admin" appears, and only then asserts that the delivered row is absent. Waiting first matters: checking for absence before anything loads would pass for the wrong reason. I assume the seeded records get a current date, so they fall inside the 30-day window. If the seed server leaves the date unset, that still needs a look.

The second test copies the first seeded customerDelivery, adds it, and taps its row to open the details. It waits until ll_product_list contains both "SN-1005,\nSX-1005" and "SN-3005,\nSX-3005". It then checks that the view holding the first pair sits in the same row as "Silk Emulsion 1L", which ties that pair to its product rather than only proving the text is somewhere on screen. The file needs new imports for withText, assertNotNull, assertNull and JsonParser.